The user list adapter, like several other list adapters in the app, looks up its layout, view IDs and drawables through separate holder classes in the `app` package (`LayoutRes`, `IdRes2`, `DrawableRes`). It does not use the generated `R` class of `carrot.chat.com`. These parallel lookups must be kept in step with the real resources by hand, and tooling and lint do not follow them. The adapter should reference its resources through the app's standard `R` class, consistently with the other adapters. The rendered rows must look and behave the same as before: gender icons, select and forbidden icons, and the view tags.

Right now `UserListAdapter.getView` inflates `LayoutRes.address_book_item` whenever `convertView` is null. It finds each holder view through `IdRes2` constants: the nickname, akey ID text and layout, remark text and layout, `tv_2` for duty, avatar, gender icon and select icon. It sets icons from `DrawableRes`: `sex_woman_icon` and `sex_man_icon` for the exact strings "Female" and "Male", and for the selection state `ic_user_forbidden`, `ic_user_selected` or `ic_user_unselect`. None of these are the platform's generated resource IDs. They are a separate set of constants under `app`, imported at the top of the file.

The need is consistency and maintainability. Other adapters such as `ContactAdapter`, `GroupsAdapter` and `AKeyAdapter` use the same indirection. Every one of them should move to `carrot.chat.com.R` so that resource references resolve directly against the generated IDs. I could keep the holder classes and regenerate them. But that keeps a second source of truth, and it still hides usages from the IDE and lint. Referencing `R.layout`, `R.id` and `R.drawable` directly is the conventional form and removes the mapping layer entirely.

The edit itself is mechanical. I replace the three `app.*` imports with a single `import carrot.chat.com.R;`. I then swap each constant for its same-named `R` field: `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. The names are identical, so behaviour should not change as long as every name exists in `R` under the matching type. I still need to confirm that `address_book_item`, `tv_2`, `address_is_select_view` and the drawables are actually defined in the resources under those names. I also must not touch the logic around them. The disabled-over-selected ordering stays as is, and so do the string tags "forbidden", "ic_user_selected" and "ic_user_unselect", the case-sensitive gender checks, and inflating with a null parent.

There is one edge case to check: whether any `app.*` constant carried a value different from the `R` field with the same name. For example, `IdRes2` might map a name to a different ID than `R.id` does. If the holder classes simply alias `R`, the swap is exact. If they don't, the rendered rows could differ, so I should check how those classes are defined before relying on the rename. I also need to make sure no other use of `LayoutRes`, `IdRes2` or `DrawableRes` remains elsewhere in this file, so the imports can go cleanly.

The same conversion applies across the other adapters, including `ColorRes` becoming `R.color` and `StringRes2` becoming `R.string` where they are used. Each of those files needs the `R` import. In `ContactAdapter`, whether the `R` import is in place is still something to look at. The holder classes themselves can be removed only after a project-wide search shows no remaining references.

For tests, a simple instrumentation or Robolectric test on the adapter should pin down the behaviour. It calls `getView` with a null `convertView`, then asserts that the holder fields are non-null. It checks that "Female" and "Male" make the gender icon visible and that other values hide it. It also checks that the select icon's tag is "forbidden" for a disabled user even when that user is also selected. That confirms the resource IDs resolve and the visible behaviour holds.